The sign-up form's view model cannot yet serve the rest of the sign-up flow. SignUpFragment now takes it as its form model, but it cannot ask whether the shown step lets the user continue. The verification page has nothing to observe for the session's state and no way to ask the host to open the troubleshooting screen. Nothing turns the typed date of birth (dd.MM.yyyy) into the yyyy-MM-dd form the verification session request needs. The form model should cover all of this so the flow works end to end.

Today SignUpFragmentViewModel holds the pages' validation state: formValid, canProceed, isEmailValid and submitEnabled. It also has a few events such as dateFormatValid and currentStep, which SignUpFragment sets. SignUpFragment now uses this class in place of the earlier form model. The new SignUpVerifyEmailFragment reads email, sessionEvent and formEvent from it through the activity-scoped provider, and FormEventObserver clears formEvent and navigates to the posted destination. Of these, only sessionEvent and formEvent do not exist yet, so I add them here.

For the continue button I want a single place that maps a step position to its flag. canAdvance(position) switches on SignUpStep.getValue(position): NAME maps to formValid, DATE_OF_BIRTH to canProceed, EMAIL to isEmailValid, PASSWORD to submitEnabled, and every other step returns true. I keep formEvent as a nullable @JvmField, because the verification page creates it on first use and the observer writes null through the safe call. sessionEvent is a plain MutableLiveEvent of SignUpSessionStatus. I am not sure any code outside the visible observers writes to it; SessionStateObserver probably posts the polled session into it, and I need to check that.

The date conversion goes in a small BirthDateFormatter class rather than a static helper, so SignUpFragment can reach it as a field from Java. It parses with non-lenient dd.MM.yyyy in Locale.ROOT and throws ParseException on a bad date, which the caller already imports. Tests should pin the conversion of a valid date, rejection of an impossible one such as 31.02.2000, and canAdvance for each step, including the default true.